Cloud services accept a request of type Any? and cast it inside execute. A null or wrong-typed request then throws synchronously, outside the Single, so onErrorReturn never sees it. Each service should declare its request and result types, so mismatches are caught at compile time rather than at run time.

Right now GetPaymentSummaryHistoriesCloudService overrides execute(request: Any?) and returns Single<*>. It casts the request to ListRequest? and throws a plain Throwable("Invalid request") when it is null. That throw happens before the Single is built, so callers get an exception instead of a Result.Exception. The loose Single<*> also hides that the result is really Result<T>. The root cause is the untyped CloudService base. I am making it generic over request and result type, CloudService<ListRequest, T>, so execute can take a non-null ListRequest and return Single<Result<T>>. The cast and the null check then go away. I could keep the Any? signature and just wrap the cast in Single.defer, but that keeps the runtime cast and still loses the type.

This has to be applied to every subclass in one go, because the base class signature changes: the address, location, province, gallery, delete-gallery and beautician services all need it. Variance annotations such as out T and in T have to be dropped, since T now appears in both positions. Callers that pass null or the wrong type will probably stop compiling and need a look. Tests should check that page and limit are forwarded, and that service or mapper errors come back as Result.Exception.